The two places in RoleManager that pick a random free board cell (the player's transition jump in update() and the handling of TeleportRecord events) are hard to read. They use cryptic locals named q, su and lp, and they sprinkle redundant byte casts onto small constants. Anyone reviewing the neighbour-counting rules, which differ on purpose between the two sites, has to decode those names first. I want both blocks to read clearly, with descriptive names for the counter, the index into the cell list and the parsed coordinate. The game must behave exactly as it does now.

Both blocks work the same way. They walk board.overlayTiles row by row and column by column. For each null cell they count how many of the four orthogonal neighbours are also null, using bounds checks at the edges. When the count passes a threshold, they push the row and the column as two consecutive strings into a Vector. Then they draw an even index into that Vector, parse the row and column back out, and scale them by tileHeight and tileWidth into setAttackY and setAttackX. The transition jump needs more than one free neighbour. The teleport needs more than zero. The existing comments already note that difference.

The only issue is readability. q is the neighbour count, su is an even index into empty that points at a row entry, and lp is whichever coordinate was just parsed. I'll rename them to freeNeighbours, cellIndex and coord, and I'll widen the block comment in update() to use the new index name. I'll use the same three names at both sites so a reader can see at a glance that the two loops are the same algorithm with different thresholds.

The casts come along with the rename. In update() the counter is an int, so writing (byte) 1 before adding does nothing and only confuses. In the teleport branch the counter is declared byte, and I'll keep that type to avoid any ripple. Assigning the literal 1 to a byte is a compile-time constant assignment, and += on a byte narrows implicitly, so dropping the casts there also compiles and yields identical values. The first neighbour check assigns 1 rather than adding, which is correct only because the counter is reset to 0 at the end of every inner iteration. That reset also matters for occupied cells: they never enter the counting branch, so they keep the reset value and never qualify. I'll leave the reset and the assignment as they are.

I'm deliberately not extracting a shared helper, even though the duplication invites one. The two sites differ in threshold, loop variable names, and the target object (player versus object). A helper would be a structural change rather than a cosmetic one, and I'd rather keep this pass provably behaviour-neutral. The same goes for the random draw. The bound passed to nextInt, empty.size() / 2 - 1, stays exactly as written. How that bound behaves when very few cells qualify, and whether every qualifying cell can actually be picked, deserves its own look rather than being folded silently into a rename. The j in the update() loop is declared outside this block, so I'm not touching it either.

Nothing outside these two blocks should need to change. The renamed identifiers are locals, and the names I'm introducing don't collide with anything in those scopes that I can see. I'll still compile the class to confirm that freeNeighbours, cellIndex and coord don't shadow a field or an enclosing local that the surrounding method relies on.

For tests, the useful thing to pin down is that the selection rules survive. On a small hand-built overlayTiles grid, a test should check that the transition path only lands on cells with at least two free neighbours. It should also check that the teleport path accepts cells with just one, and that occupied cells are never chosen by either path. Each test should assert that the resulting attack coordinates are exact multiples of tileHeight and tileWidth.